VshLoginClient hard-codes its login service base URL. It also calls the HTTP layer through opaque short names, such as a type `r` with methods `a()` and `e()`, that nobody can read. The base URL should come from app resources so it can be configured per build. The call code should read as ordinary Retrofit usage so it can be maintained and checked.

Right now the constructor builds the service from a literal URL string. getVshLoginInfo runs the call with `.a()` on the object returned by `api.getVshLoginInfo()`. It gets a value of type `r<VshLoginInfo>`, imported from the unclear package `e`, passes it to checkResponseAndLog, and takes the body with `.e()`. These read as Retrofit's synchronous `execute()`, `Response` and `body()`, so I switch to `retrofit2.Response` and those names. The retry-once loop and the exception handling stay as they are. For the URL I read a string resource through ClientApplication's application context, the way ImageUploader and KamajiEventTracker now do, and not a build constant. The relative endpoint needs the trailing slash kept, as the existing comment notes, so the resource value must end in "/".

checkResponseAndLog lives in BaseApiClient. Its parameter type has to accept `retrofit2.Response`, which probably means BaseApiClient moves to the same names. The `vsh_login_base_url` string must be defined in resources. A test should confirm that the resolved request path still lands under v1/ and that `body()` returns the parsed VshLoginInfo.